On the comment detail screen, tapping the comment author's name should always open that author's profile page. Two paths may break this. One is where the reader first taps someone else's reply, which opens the reply popup aimed at that person, and then dismisses it. The other is where a signed-out reader types a reply and presses send. After either, the author's name must still lead to the comment author, not to the reply's author or nowhere. We want this behaviour covered so that a regression in the reply flow cannot quietly send readers to the wrong person's page.

The comment detail screen, CommentInfo, is opened with an essenceId and a commId. It shows the comment's author and note, a list of replies, and an inputContent field with a send button. Tapping the body link of a reply opens a popup for replying to that reply's author. Tapping the author's name starts OthersHomePage with a friendId extra. Existing tests in CommunityArticleTest already drive popups through popup() and find reply links through replyLink(root). They also locate visible text with shown(root, text), so the pieces I need are there.

The risk I want to close is shared state on the screen. The reply flow probably records a "who am I replying to" target, and the profile click may read a nearby field. After a reader picks a reply and backs out, that target could still point at the reply's author. A signed-out reader pressing send probably takes a different branch, perhaps a login prompt or an early return. That branch must also leave the author click untouched. I have not checked how CommentInfo stores these ids, so I cover the outcomes rather than a particular field.

The first test seeds a comment by author on the article, plus one answer under it. The answer's userId comes from backend.store.nextId(), which gives it a different id from the comment author, and its name is 小雨妈妈. The test opens the screen and waits until the reply link exists. It invokes the link's onClick with the recycler view, dismisses the popup, then clicks the author's nickname. Calling onClick on the link directly is simpler than faking a touch on spanned text. Dismissing the popup rather than sending matches the "changed my mind" path I worry about.

The second test seeds only the comment and calls SPUtils.clear on the application to sign the reader out. It waits for the note "欢迎提问" to appear, types into inputContent, presses send, then clicks the author's nickname. I do not assert what send does for a signed-out reader, whether it shows a prompt or starts a login screen. That behaviour may change and is not what I am pinning. This raises a subtlety: if send starts an activity, getNextStartedActivity would return it first. If the test then fails that way, I will know the flow queues an activity before the profile, and I will need to reconsider the check. For now I read the next started activity directly.

Both tests assert the same two things. The started component is OthersHomePage, and its friendId extra equals author.id. Checking the id, and not only the class, is the point, because the likely failure is the right screen opened for the wrong person. The file needs imports for SPUtils and OthersHomePage. No production code changes are planned here; these are regression guards for the two paths.